The prematch pages call the shared components (TimeFilterBox, FilteredOfferSection, HeaderLabel and others) with parameter names that no longer match those components' current signatures. Each page also uses its own names for the same arguments, for example timeFilterState, onSelectFilter, onOddsClick and leagueName. The league page in particular does not line up with the components as they are declared now. Bring its call sites in line with the declared parameter names so it builds again and matches the other prematch pages.

The league page passes named arguments that belong to older component signatures. TimeFilterBox gets timeFilterState, onSelectFilter and onSelectDateFilter. FilteredOfferSection gets marketState, offerState, selectedOptions, onOddsClick, callback and onClear. HeaderLabel gets leagueName, isFavourite and onFavorite. The sibling pages pass yet other spellings for the same parameters. The components have probably settled on one naming scheme: state, onFilterSelect and onDateSelect for the filter box; market, offer, selectedOdds, marketFilterActions, offerActions and onClearFilter for the offer section; text, isFavorite, labelSize and onFavoriteChange for the header. With named arguments, any mismatch is a compile error.

I could add default-valued aliases or overloads to the components so the old names keep working. That would keep several names for one parameter alive indefinitely, so I'd rather rename the call sites. The values passed stay exactly as they are: uiState fields, the actions object used as both action interfaces, and the same method references. The local variable keeps its British spelling, isFavourite, and is only passed into the isFavorite parameter. The favourite lambda still does nothing while isFavourite is null, and the spinner condition is untouched.

Region, sport and sport-regions pages need the same treatment, including Breadcrumbs, SportButton, RegionExpandableList, PopularLeagues, ToggleGroup and SportEmptyView. In SportButton, expanded becomes isFavorite. That changes meaning, not just spelling, so the comment above it needs a look. A compile check covers most of this. A UI test should confirm that tapping the favourite on the league header calls toggleLeagueFavourite only when the state is known.